The old supply comment screen (EcSupplyCommentActivity) lists no comments. Its ListView gets an adapter that is never created, so neither the fetched comments nor a comment the user has just posted appear. The screen should show each old comment with the commenter's name, date and text. The list should refresh when a page of results arrives and when the user posts. The product detail comment adapter already lays out name, time and content, so the old items should use that same presentation instead of another list layout.

Today DetailsCommentAdapter holds a List<CommentEntity> and binds avatar, nickname (passed through Util.MobileNumFormat), time and content for the detail-page preview. EcSupplyCommentActivity keeps its comments as CommentItem objects in commentList, but it calls setAdapter with an adapter that is never built, so the list stays empty. It also never calls notifyDataSetChanged after it adds to commentList, whether from a result page or from a local post.

I want this adapter to take the old items too, so I don't write a second one for the same row layout. I'm widening the field to List<?> and adding a second constructor that takes List<CommentItem> and keeps the caller's list rather than copying it. The activity then mutates that list and calls notifyDataSetChanged. In getView I check instanceof CommentItem and set the name, date and content directly. I leave out the phone-number formatting and the image loading, because CommentItem has no picture and the old constructor's DisplayImageOptions is never set on this path. That early return has to come before any avatar code. The existing CommentEntity path keeps working through a cast. getItem and getCount probably still need a look, so that they work with the wildcard type.

In the activity I build the adapter before setAdapter. I call notifyDataSetChanged after commentList.add on post and after a result page is loaded. Login moves to LoginEntity, whose id is a string, so it is parsed to an int for the upload. A locally posted CommentItem has no date yet, so the time field should come out empty without crashing. A test should check that the activity's list shows the fetched names and contents, and that a posted comment appears at once when a LoginEntity is cached under "isLogined".